The pager adapter that hosts one fragment per page declares its adapter callbacks (bind, create, failed-to-recycle, attached, recycled) against a standalone view-holder type imported from q1. The base class is RecyclerView.Adapter, so the holder type in these signatures should be RecyclerView.ViewHolder. The mismatched type leaves the overrides inconsistent with the base adapter and pulls in an unneeded import. The callbacks should take and return RecyclerView.ViewHolder while keeping their current behaviour.

FilmPagerAdapter extends RecyclerView.Adapter, yet five overridden methods use a1_2 from q1 as the holder type. These are d for binding, e for creating the container, g for failed recycling, h for attach and i for recycle. Each body that takes a holder casts it straight to k2.d_2, and d and i read e, a or the FrameLayout's id. So the declared parameter type adds nothing, and the cast is what the code actually depends on. The mismatch is probably why the overrides don't line up cleanly with the base adapter's generic signatures.

I'll change all five signatures to use RecyclerView.ViewHolder and drop the q1.a1_2 import. In e, the return type becomes RecyclerView.ViewHolder. An alternative would be to parameterise the adapter on k2.d_2 and remove the casts. That is a wider change, though, and it would need a look at how callers and the base class treat the generic. Keeping the casts leaves behaviour exactly as it is. I still need to confirm that k2.d_2 really is a subclass of RecyclerView.ViewHolder. If it isn't, the casts fail to compile or throw at runtime.

Other places that referenced a1_2 probably need the same swap. The class should then compile with no q1 import. A test should pin down the existing behaviour. Creating a holder should yield a full-size FrameLayout. Attaching should bind the fragment and remove stale ones. Recycling a holder whose container id maps to an item id should remove that fragment, and g should still return true.